The time-tracking code in the Sweetline activity is hard to read because its names say the wrong thing. Fields holding the life and gift timer durations are named like getter methods. Locals holding a stored timestamp and the current time have unrelated names such as nameControl and timeControl. The method that records when a level starts is named as if it saved coins, and its partner that returns seconds spent in the level has a garbled name. A reward-item parameter is misspelled. Please give these clear, accurate names so the daily reset, level timing and notification logic can be followed and maintained, with no change in behaviour.

Right now the activity tracks time in three places. In onCreate it reads the stored "timeControl" value into a local called nameControl and the current time into one called timeControl. It compares them to reset "playMoviesNumber" once a full day has passed. The names are swapped in spirit: the one called "timeControl" is not the stored timeControl at all. Level timing goes through saveCurrentCoininGame, which writes "timeControlLevelIn", and getMinusComeIngame, which returns whole seconds since then. The notification path stores durations in getLifeTime and getGiftsTime, and stopNotity turns them into getLife and getGifts milliseconds.

The problem is only naming. Nothing computes wrongly because of it, but every reader has to work out the meaning again. getLifeTime looks like a method call when it is a field assignment, and "coin" has nothing to do with recording when a level starts. I'll rename along the lines of what each value is. The stored values become lastTimeControl and enterTime, the current time becomes now everywhere, and the fields become lifeTime and giftsTime. The millisecond locals become lifeMillis and giftsMillis. The two level methods become saveLevelEnterTime and getSecondsInLevel. The dongjuName parameter becomes daojuName, which matches the daojuId naming already used by the pay wrapper next to it.

I'm leaving the SharedPreferences keys "timeControl", "timeControlLevelIn" and "playMoviesNumber" exactly as they are. Renaming them would orphan data already saved on users' devices. The first launch after an update would then look like a fresh install and reset the movie counter or lose a level entry time. I'm also keeping the static entry points addNotify, addJichuCallBack and tongjiJiangliDaoju under their current names. They are probably called from the native side, so only their internals and parameter names change, and parameter names don't affect callers. The comments that mention the old method or field names need updating to match.

One thing to watch: addNotify and addJichuCallBack have a parameter named lifeTime, which will now share its name with the field. The assignments already go through s_instance, so s_instance.lifeTime = lifeTime still writes the field and not the parameter. The same holds for giftsTime, whose parameter is giftTime. In stopNotity, now already exists as a local in each of the two blocks. The new millis names don't collide with it.

saveCurrentCoininGame and getMinusComeIngame are public instance methods. The only call sites I know of are in the level statistics method in this same file, for start, finish and fail. I'll update all three. It still needs a look whether anything on the native side reaches these two through JNI by name. If something does, the rename would break it at runtime, not at compile time, so I want to check before settling on it.

Since behaviour should be identical, a test should pin down the existing semantics rather than anything new. The movie counter is set to 0 on the first run, when the time is first stored. It resets when now is at or past the stored time plus 86400000 ms, and the window restarts at now. getSecondsInLevel returns 0 when no entry time was ever saved, and otherwise returns whole elapsed seconds, with 95000 ms giving 95. stopNotity schedules a reminder only when now is later than lastTimeInterval and the elapsed time is still under the duration. The delay must be the duration minus elapsed, so 600 seconds set 120 seconds ago gives 480000 ms. The check should pass unchanged on the code both before and after the renames.